The leave view-model factories, including the one for TeamLeaveListViewModel, are typed against `i.a.d_2` and `m.a.a`. Nobody can tell what these are, so the factories don't fit the standard Dagger injection types the rest of the graph expects. They should implement the usual Dagger factory contract and accept a standard injection provider for `LeaveRepository`. Their lazy, per-view-model resolution must keep working exactly as it does now.

Right now this factory implements `d_2<TeamLeaveListViewModel>` and keeps an `m.a.a<LeaveRepository>` as `sourceProvider`. The constructor and `create` only store that holder. `newInstance` calls `get()` on it once per view model, so each new TeamLeaveListViewModel receives whatever repository the holder returns at that moment. That behaviour is correct. The problem is only the types: `d_2` and `m.a.a` are unclear names, so nothing built around Dagger's `Factory` and `javax.inject.Provider` can hand a provider in or treat this as a factory. I'll switch the interface to `dagger.internal.Factory` and every holder parameter and field to `javax.inject.Provider`. I'm keeping the method bodies unchanged rather than wrapping the old types in adapters, because adapters would leave the unclear types in the signatures.

The sibling factories in this package (ImageCacheFactory, PreferenceStoreFactory, AnalyticsServiceFactory, NetworkClientFactory, SearchRepositoryFactory) need the same treatment so they stay consistent. Callers that still pass `m.a.a` instances will probably break and still need a look. So does the instance `get()` override below, to confirm it still satisfies `Factory`. A test should pin down three things: constructing or calling `create` never invokes `get()` on the provider, each `newInstance` call invokes it exactly once, and that call passes the returned repository into the new view model.